The binding class for the incentive cart screen layout carries the generic name ImageTextBinding. That name does not match the layout it binds, layout_incentive_cart_screen, so readers cannot tell which screen it belongs to. The binding classes should be named after that layout, and every place that uses them should follow.

Today CartLayoutBinding keeps the included promo layout in a field typed ImageTextBinding, and its constructor takes a parameter of the same type. The mapper already creates this binding for the tag "layout/layout_incentive_cart_screen_0", so the class name is the odd one out. I am renaming the abstract class and its Impl to follow the layout name. Their fields, the logo/root/container/title/subtitle constructor order and the view id mapping stay as they are. Only the type names change. I keep the promoBinding field name, because callers reach it through that name and the rename is about the type.

Everything that refers to the old type has to move together. That covers the promoBinding field and constructor parameter here, the cast of bindings[17] in CartLayoutBindingImpl, onChangeUpsellState and its case in onFieldChange, and the import and constructor call in DataBinderMapperImpl. Other uses probably exist and still need a search. A test should check that inflating with the incentive tag returns the renamed Impl and that promoBinding is filled in.